The "my favourites" track and album lists should show the most recently favourited item first. Today they can come back in some other order, probably by item id rather than by when each item was added. Users expect the newest favourite at the top.

Today MyCollectionManage stores a Track or Album directly with insertOrReplace and reads the lists back with "ORDER BY rowid DESC". That only gives newest-first if rowid follows insertion order. If the table's key `id` is an integer primary key, rowid probably equals the item's id, so the list comes back sorted by id. Rather than depend on rowid, I will store rows in subclasses of Track and Album that carry a `favOrder` column. The helper copies the public fields across and sets `favOrder` to one more than the table's current maximum, and both queries sort on `favOrder DESC`. Since the tables need the new column, db() creates them from those row classes. Re-adding an existing favourite replaces its row with a higher order, so it moves to the top, which seems right.

In this test class, I build the track list before the network and only-wifi preference stubs are set. Probably building fixtures can now touch shared state, and I want the stubs to be the last setup before the host is built. A favourites test should favourite items whose ids run against the insertion order and assert that the list comes back newest-first.